Every analytics event sent from the paint screen builds a log string first, something like "AppAnalytics. onEvent. eventId = …". It does this by calling StringUtils.concat and then throws the result away. Nothing ever reads that string. It is dead work on each tap and on each fill completion, and it clutters the handlers. Other screens that send events have the same unused message strings. The event sending should stay exactly as it is: same event IDs, same init check before each send. The unused string building should be gone.

In PaintActivity, each place that reports an event runs the same sequence. It gets a Context, calls StringUtils.concat("AppAnalytics. onEvent. eventId = ", id) without keeping the result, calls AppAnalytics.ensureInit(), and then calls MobclickAgent.onEvent(context, id). This happens in the prop store click, in both branches of the tips handling (fill_get_tips_click and fill_use_tips_click), in the other fill_get_tips_click path, and in the fill_complete_count subscriber. The concat result is never assigned, logged or passed anywhere. It looks like leftover debug logging whose log call was dropped. I am treating concat as a pure string join. That is probably true, but I still need to check StringUtils to confirm it has no side effects before I drop the calls.

The fix is to delete those calls. Once they are gone, the StringUtils import in this file may be unused. I still need to look through the rest of PaintActivity before removing the import. I am not adding a debug-level log call to keep the message. No one consumes it today, and adding logging is a separate decision. The same pattern shows up elsewhere, so I'll clean it up in the same pass. MeFragment has a discarded concat for settings_click. PublishActivity, SettingActivity, ClassifyActivity and MainActivity assign the message to a local variable that is never read. Some of those call Logger.instance() instead of ensureInit, and I will leave those calls and the empty-label branches untouched.

The ordering has to stay the same: ensureInit, or Logger.instance() where that is used, comes before each onEvent, and every event ID is unchanged. A test with a mocked analytics sink should check that each of these handlers still sends exactly its existing event ID, once, after initialisation. For PublishActivity and ClassifyActivity, it should check the labeled versus unlabeled paths for an empty versus a non-empty type or label.